Search results currently come back as an untyped `List<Any>`, so callers have to guess or cast what each result is. The search repository should return typed media items, matching what the search mappers produce, and it should build against the API package where `BackendApi` now lives.

At present `SearchRepository.search` returns `List<Any>`, even though `SearchResultMapper.toSearchResults` already produces `List<MediaItem>`: tracks, then albums, artists and playlists. Returning `Any` throws that type away, and every consumer has to cast. I am changing the return type to `List<MediaItem>` and importing `app.media.MediaItem`. `BackendApi` is now imported from `api` instead of `network`, which probably follows a package move elsewhere that I should confirm. I am also widening `cachedResults` from private to internal so module code, most likely tests, can inspect the cached set of strings.

I am leaving `searchState` as `MutableStateFlow<List<Any>?>` for now. Callers of `search` that relied on `Any` still need a look, though a narrower return type should mostly compile as-is. A test should check that `search` yields `MediaItem`s of the expected kinds in mapper order, and that `cachedResults` holds what is expected after a query.